The private field holding the tile-info flag in OpenMapCompressor is spelled drawtileInfo, which does not match its setter setDrawTileInfo or the project's camelCase style. It should be renamed to drawTileInfo for consistency and readability, with no change in behaviour.

OpenMapCompressor keeps a private boolean, drawtileInfo, which setDrawTileInfo assigns. The item factory's create method reads it when building each CompressAndMergeItem, alongside the per-zoom JPEG quality (falling back to 50 when jpegQuality is null). The lowercase "t" breaks camelCase and disagrees with the setter, so the name reads like a typo. I'm fixing it to drawTileInfo. The public setter already has the right name, so callers see no change. Only the declaration, the setter's assignment and the read inside the anonymous factory need updating. Because the field is private, nothing outside the class can reference it. I'm also tidying the same kind of casing slip in ImageHelper's transParentPixel local.

No logic changes here. The default stays false and the value is passed to CompressAndMergeItem the same way as before. A full compile is the real check. An existing test that sets the flag and confirms it reaches the compress item would pin the wiring down, if one exists.